The recording service's foreground notification sets no small icon, which Android requires, so the foreground service can fail to start. The audio stream also sends whole buffers even when a read returns fewer samples or an error, so listeners receive stale or garbage audio. Both need fixing.

Right now the notification built for RecordingService sets a title, content intent, low priority and ongoing, but never a small icon. Android rejects a notification without a small icon, so starting the service in the foreground breaks. I'll use applicationInfo.icon rather than adding a dedicated drawable, since it always exists. The socket service's notification has the same gap and gets the same fix.

In the capture thread, the return value of audioRecord.read is ignored and data.toList() always goes out at full buffer length. A short read leaves old samples from the previous pass at the tail. A negative error code still sends the whole buffer. So I'll keep the count, send only data.take(read), and skip anything that isn't positive.

isRecording is written from the service and read by the background thread. Marking it @Volatile makes sure the loop sees a stop.

A test should pin down three things. A short read forwards exactly that many samples. An error return forwards nothing. The foreground notification carries a small icon.